The Auth SDK result handler passes a bare -1 to setResult and relies on a comment to say it means success. The same kind of bare result codes appear in other handlers. Readers need the success code to be obvious without decoding numbers, and the code must not depend on comments staying accurate.

In AuthSdkResultHandler, the success branch builds an intent with the flow errors and the granted scopes. It then calls target.setResult(-1, intent) and finish(). A comment explains that -1 is Activity.RESULT_OK and that the result has to be set before finish(). The number is correct, but the meaning only lives in that comment. The error, web-view and auto-login handlers have the same pattern with -1 and 0. I want each of them to say what it means on its own.

The plan is to import android.app.Activity and pass Activity.RESULT_OK. I keep the part of the comment about setting the result before finish(), because the constant does not express that ordering. The constant has the same value as before, so callers see no change in behaviour. I make the matching change in the sibling handlers and use RESULT_CANCELED where they pass 0. A test should check that the caller receives RESULT_OK along with the granted scopes and the flow-error extras.